Several classes in the veins plugin write out fully qualified type names inline instead of importing them. Examples are java.util.function.Consumer, org.bukkit.plugin.Plugin, java.nio.file.Files, java.io.UncheckedIOException, org.bukkit.event.EventPriority and java.util.List. This makes signatures long and hard to scan, and the style is uneven within the same file, where some types are imported and others are not. I want these references cleaned up so each file imports what it uses and refers to types by their simple names. Behaviour, signatures and semantics must stay exactly the same.

In CoreLink the code already imports some types, such as IOException, Path, List, Map, Predicate and Supplier, and still spells others out in full. The handle method takes an org.bukkit.event.Event type bound, an org.bukkit.plugin.Plugin and a java.util.function.Consumer. registerLang takes an org.bukkit.plugin.java.JavaPlugin. send takes an org.bukkit.command.CommandSender and a net.kyori.adventure.text.Component. sameParty uses java.util.UUID. The anonymous store adapter calls java.nio.file.Files, throws java.io.UncheckedIOException and encodes with java.nio.charset.StandardCharsets. declareSwitches takes a Plugin and a java.util.function.Function. None of this is wrong, but it is noisy and inconsistent with the imports sitting a few lines above.

I could take the narrow route and only shorten the longest signatures. I prefer to import every type that currently appears fully qualified. A mix would leave readers guessing why some names are qualified and others are not. Each new import only names a type that is already referenced, so it cannot pull in anything new. I place the imports in the groups the file already uses: java.*, then net.kyori, then org.bukkit.

I need to check for name clashes before trusting simple names. The file already imports Vystorm core classes such as EditVerdict and VersionedStore. I must make sure nothing imported or declared in this package is also called Event, Plugin, Function, Consumer, Files or Component. Function is the most likely clash in a codebase with feature and config helpers, and Component could collide with a UI type. If any of these clashed, the compiler would either reject the import or silently resolve to the wrong type, so I confirm each one against the package. The javadoc references to Feature are unaffected.

The same cleanup belongs in the neighbouring classes that share the pattern. EventOrder spells out EventPriority in every Stage constant and uses Listener, Plugin and Consumer. DeepVeins uses ConfigurationSection, Material, UnaryOperator, BlockMultiPlaceEvent and BlockState. OreMapMenu writes java.util.List.of and java.util.Map.of. Fixing only CoreLink would leave the package half converted. Where I add imports, I also make sure no import ends up unused, such as the ArrayList, Location, Player and BlockDamageEvent imports in DeepVeins, since an unused import would add new noise.

Edge cases are few, because this is purely a change to names. The Stage enum's valueOf mapping between EventOrder.Stage and Core's stages still depends only on matching constant names, and those names stay the same. The UTF-8 byte encoding in write and the null-on-missing-file behaviour in read stay exactly as they are. So does the rethrow of IOException as UncheckedIOException, which makes load and save surface a RuntimeException.

No new behaviour needs a test. What should pin this down is a clean compile with no new warnings, and the existing tests passing unchanged. Useful coverage would include the MinedTotals store round trip through the file and the switch declaration in declareSwitches. If a checkstyle or unused-import rule exists in the build, it should run too, so the new imports do not trip it.